The rounded, theme-coloured project badges shown in the report screens and the project management screen are built into a local drawable named `addPerson`. That name suggests an "add person" button, not a project badge, and it appears in several places across these files, so anyone reading the code is misled about what the drawable is. The name should say what the drawable actually is, so the badge code reads clearly. Behaviour must not change.

In several spots, the code paints a bitmap with the project's `themeColor` (R, G, B). It then rounds the bitmap with `CommonUtil.toRoundCorner(bitmap, 15)`, wraps it in a `BitmapDrawable`, and sets it as the background of a text view that shows the project's first letter. Every time, the local is called `addPerson`. That name is probably left over from some other button, but here it describes nothing true. In the project picker handler the same drawable goes on both `xuanPorjectTxv` and the tapped `view`. A comment there explains that sharing, and a reader has to square that comment with a name that points to people.

I'll rename the local to `badge` in each block: the three blocks in this activity, plus the matching blocks in ProjectManagementActivity and MemberReportActivity, so the names stay consistent. I could pull the repeated paint, round and wrap steps into a shared helper, since the code plainly invites it. I'm keeping this a pure rename, though, so the behaviour can't shift. Each `addPerson` is scoped to its own block, so renaming it can't collide with anything or change what it captures. Before committing I still need to search for any remaining `addPerson` uses. No new test is needed. The badge colour, the 15 radius and which views get the drawable should come out identical, and a quick look at the picker should confirm that.